The convert plugin that turns purchase requests into supplier-collaboration orders is hard to read. Both entry-mapping loops call each order line a generic "dynamicObject". The unit rounding mode is stored as the bare numbers 4, 1 and 0, and a long comment is needed to explain them. Small leftovers also add noise: a redundant cast and temporaries that exist only to be returned. I want this cleaned up so the mapping and rounding logic read plainly, with no change at all to the orders produced or to how quantities are rounded.

The plugin has two blocks that walk each order's billentry collection. The first fills lines from contract data under "entryentity.*" keys. The second fills them from bid confirmation or compare data and uses formId as the source entity. In both, the loop variable is named dynamicObject. Each block then makes twenty or more set calls on it: qty and the receive tolerances cleared to null, price, priceandtax, taxrate, discountrate, discounttype, the soubill* back-references and so on. With that name it is hard to tell order lines apart from the order header or from the looked-up info record. Renaming it to entry in both loops makes every assignment clearly about the order line. This is a pure rename inside each loop's scope, and no other local is called entry there.

In storeBaseData, the value read from baseInfoMap is cast to DynamicObject. The call sites pass baseInfoMapWidthType.get(...), so the map is probably already typed with DynamicObject values, which makes the cast redundant. I'll confirm the declared type before dropping it. If the map turns out to be raw or Object-valued, the cast has to stay.

In getDesQtyConv, the early exits assign to desQty and then return it. For the null-input case, where any of materialId, srcUnit, desUnit or srcQty is null, the method returns BigDecimal.ZERO. For equal units it returns srcQty unchanged, with no rounding. Returning those values directly says the same thing more clearly. desQty is still used on the conversion path further down, so the variable stays.

The rounding mode is the part that most needs care. unitPrecisionType defaults to 4 and becomes 1 when precisionaccount is 2 (truncate) or 0 when it is 3 (carry). The comment exists only to explain that these are the legacy BigDecimal rounding ints. BigDecimal.ROUND_HALF_UP, ROUND_DOWN and ROUND_UP have exactly those values, 4, 1 and 0, so using the named constants keeps behaviour identical and makes the comment unnecessary. I'm deliberately not switching to the RoundingMode enum. unitPrecisionType is an int and is probably handed to a scale call that takes the int form, so moving to the enum would mean changing that call and the variable's type too. That is more than this cleanup is meant to touch. The named int constants are deprecated, so I may see a compiler warning. I accept that in exchange for keeping this change free of any change in behaviour.

Nothing outside this file should be affected. The renamed variable is local, the method signatures stay the same, and no field names on the target bill change. Every string key passed to set and get, such as "taxrateid", "soubillentryseq" and "unit.id", must come through the rename character for character, so I'll re-read those rather than trust a search-and-replace.

For tests, the point is to show that nothing changed. For getDesQtyConv, I'd check that a missing input gives zero and that equal units return the source quantity with no rounding. With differing units and a measure unit whose precisionaccount is 2, the result should round toward zero. With 3 it should round away from zero, and with any other value it should round half-up at the unit's precision. For the entry mapping, a converted order should still show discounttype "A" for a positive dctrate and "NULL" otherwise, have qty cleared, and carry the same soubill* references as before, in both the contract path and the bid path.